The shape properties panel is out of step with the diagram's tool controller, whose selection methods have been renamed. The name row is also now built on the common option item type. The panel should again list the properties of the current selection, with the Name row shown only for a single element.

Right now refreshTable asks the canvas's tool controller for getSelectionCount and getSelectedItems. It then copies the selected elements into items through an empty-bodied for loop. It adds the name row only when exactly one item is selected, then the background row and the rest. Code elsewhere is moving to newer names, such as getToolController().setEnabled and getAllItems in the undo edit, so I switch this panel to getSelectionSize and getSelection. The copying loop and the single-item check for the name row stay as they are.

The nameProperty field is typed NamedOptionItem. The new name row extends OptionItem2, like xProperty and yProperty, so I widen the field to OptionItem2 rather than keep a separate subtype. Wherever nameProperty is constructed needs a look so that it builds the new row. A test should pin down three cases. With no selection the table stays empty. With one shape, the Name and Background rows appear. With two shapes there is no Name row.